When SessionCheckData is passed through a Parcel, only the error dictionary, the version and the three show flags survive. The restricted time data and the start session data are lost, so after a process restore or a screen handoff the app knows a dialog should appear but not what it contains. Both payloads need to survive the round trip.

At the moment the SessionCheckData parcelable wrapper reads the error dictionary, the version and then the boolean flags through readValue, ending with showRestrictedTime. Nothing reads back setRestrictedTimeData or setStartSessionData, so those fields come back empty. The two payload types are parcelable objects of their own, probably with their own $$Parcelable wrappers. So rather than flattening their fields here, I will read each one as a nested parcelable through readParcelable with that wrapper's class loader, unwrap it with Parcels.unwrap, and import Parcels. The fields are read after restricted time, restricted time data first, then start session data.

Reads have to match writes in exact order, so the write side of this class must emit the same two wrapped parcelables in that order. I should check that it does. The orchestrator's SessionCheck wrapper gets the same pair for consistency. Either payload can be null when its dialog is hidden, so I need to make sure wrapping and unwrapping null works. A round-trip test should pin down both payloads, null and non-null, and confirm the fields read before them still arrive intact.